The 发起故障更换 (fault swap) screen for the JDH flow has no test today. Nothing checks that the new box is validated against the staff member's stock, or that a passing check lets the swap reach CRM for the typed account. It needs a regression test.

JdhhjTest already covers other JDH screens, such as the tearing-down flow that unbinds the old box, but not JDHLaunchReplaceMachineActivity. The sibling KdhjTest is gaining a matching test for LaunchReplaceMachineActivity. That screen has no new-box check, so its test just types the account into user_num_tv and submits. The JDH screen differs: the new box goes into etRight, and btnCheck has to report 校验通过 in check_result before submitting makes sense. So the test types account 05912002002 and box STB0009001, taps btnCheck, and waits for that text. Then it taps submit_btn and waits until the activity is finishing.

What the test should pin down is the effect on the fake server. The swap should land as exactly one entry in the log of order JD2002 in csdw_d/orders. Checking only the count, rather than particular fields like the KDHJ test does, keeps it less brittle. The fixture data probably needs a look, to confirm that STB0009001 sits in the staff's stock and that the account maps to JD2002.